The final boss AI tracks its fight progress with bare numbers 0 through 4, and its class comment and inline comments talk about "phase 3" and "phase 4" using that zero-based numbering. It is easy to misread which stage is meant, especially when players and designers naturally count phases from one. The other boss AIs use the same kind of numbered stages. I want the stages named in a readable, consistent way across the bosses and the comments to match, with no change at all to how the fight plays: same thresholds, the same refill, the same hard-mode timings.

Right now action() switches on _mPhase with case labels 0 to 4 and moves forward by assigning the next integer. Phase 0 advances at 75 health, 1 at 50, and 2 at 25, where it also stops shooting. In phase 3, reaching 10 health shows the red on-screen text, refills health to 50, turns off the shield and mirror effect, adds _mFinalBossEffect, and in hard mode stretches the stone and laser timers to 360 and 420 frames. Then it enters phase 4, which has no exit. The class comment and the inline notes repeat these zero-based numbers. So "phase 3" in a comment means the fourth stage, which is exactly the off-by-one confusion I want to remove.

The knife, laser and drill bosses run the same switch-on-_mPhase pattern with their own bare numbers. So the fix should be names that all of them share, not constants private to this class. Per-class constants would copy the same values four times and could drift apart. I'll use PHASE_1 to PHASE_5, probably living in AI_EnemyBossBase next to _mPhase, and map them one-to-one: 0 becomes PHASE_1 and 4 becomes PHASE_5. Because they are used as case labels, they must be compile-time constants the switch accepts. I'm keeping _mPhase's type and all the transition logic as they are. Only the spelling of the stages changes, so behaviour can't shift.

The one-based names mean the comments have to be rewritten along with the code, or they would contradict it. The class doc should say the 75/50/25 thresholds advance PHASE_1 to PHASE_4, and that at 10 health in PHASE_4 the boss refills to 50 and enters PHASE_5. The note explaining that raising health to 50 keeps the earlier check from passing again should name PHASE_4 and PHASE_5. The hard-mode timer comment should say PHASE_5. I have to go through every comment carefully, because leaving a single "phase 3" behind would reintroduce the ambiguity.

The main edge case is where _mPhase gets its starting value. That is probably in the base initializer, and it may still assign a literal 0. That only stays correct if PHASE_1 equals 0, so I need to check it and switch it to PHASE_1 either way. Any other code that reads or writes _mPhase numerically also needs a look, such as save state, debug output, or subclasses I'm not editing now. The other bosses get the same conversion in this pass. The laser and drill bosses also have magic direction and image-state numbers that are worth naming at the same time.

A test should pin behaviour, not names. Starting from full health, the boss should move through PHASE_2, PHASE_3 and PHASE_4 at 75, 50 and 25 health, and shooting should stop on entering PHASE_4. At 10 health in PHASE_4 it should land in PHASE_5 with health 50. In hard mode the stone and laser timers should read 360 and 420. After the refill, a further damage check must not move the boss out of PHASE_5. A freshly initialized boss should begin in PHASE_1.